In the department work list, an app item with no PC image path gets no image load at all. Because rows are recycled while scrolling, such an item can keep the icon of whatever app previously used that row. Items without an icon should show the default zwt image instead.

Right now `convert` only touches `iv_app_icon` when `getPortalCommonApplicationPcImages()` is non-null. It then loads `UrlRes.HOME3_URL + appicon` through Glide, with zwt as placeholder and error. When the path is null, nothing happens to the ImageView. In a recycled adapter, that row keeps the bitmap from its earlier binding, and Glide's pending request for that view is probably not cleared either. The comment even says a null path "skips loading", which is exactly the problem.

I'll look up the ImageView outside the branch. In the null case I'll still go through Glide, loading a null String with the same error and placeholder. That way Glide replaces any earlier request on the view and shows zwt. A plain `setImageResource` could be overwritten when a stale in-flight request finishes, so I'm not using it. I'll also fix the comment. A test should bind a row with an icon, rebind it with a null path, and check that the view shows zwt.